TeamProjectile still extends Entity4 and takes Entity4 and DamageSource in its overrides, but the rest of the code now uses Entity2 and DamageSource2. Until it follows that move it no longer builds against the shared entity hierarchy, so it should.

TeamProjectile extends Entity4, overrides attackEntityFrom with a DamageSource parameter, and overrides isOwnedBy with an Entity4 parameter. The code around it has moved to Entity2 as the base entity type. Renderers now override getTexture(Entity2), SeekTargetTask stores an Entity2 target, and Rabbit extends Entity2. With those gone, TeamProjectile's superclass and its @Override signatures no longer line up with what the parent declares, so the @Override annotations will fail to compile.

The fix is a straight type rename. TeamProjectile extends Entity2, attackEntityFrom takes DamageSource2, and isOwnedBy takes Entity2. The method bodies, including the Flags.isActive() checks and the this == entity comparison, keep their logic. I'm not adding adapter overloads for the old types, because two parallel hierarchies would split dispatch. I still need to check that isInvulnerable accepts DamageSource2 in Entity2. A test should confirm that isOwnedBy still returns true for the projectile itself when the flag is inactive.